Changing the collection interval in settings does not change how often the display checks in with the XMDS service. The setting should reschedule the repeating XMDS polling alarm, so a new interval applies at once and the preference does what it says.

When the interval preference changes, AlarmIntervalListener builds a broadcast Intent and calls setRepeating with type 1 (RTC), starting now, and a period of the new value times 1000 ms. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The problem is the target: the Intent goes to LicenceServiceReceiver, so the new interval drives that receiver and not the XMDS polling. I only need to point the Intent at the XMDS service receiver and keep the alarm type, start time, period and flags as they are.

The comment says request code 0 makes this replace the earlier alarm, but PendingIntent matching also compares the component. The replacement therefore only works if the startup code schedules XMDS polling with the same receiver and request code 0, which I still need to check. The receiver must also be registered to receive the broadcast. A test should show that a preference change sets a single repeating alarm targeting the XMDS receiver with a period of value × 1000 ms.